In the item decoration that spaces RecyclerView items, `getItemOffsets` checks twice whether the layout manager is a `GridLayoutManager`. The second check sits a few lines below the first. This makes the method harder to read. The grid check should happen once, with no change in the spacing produced.

Today `getItemOffsets` works out `spanCount` from an inline `instanceof GridLayoutManager` test. A few lines later it runs the same test again to set the `grid` flag. That flag then drives how `column` (from the span index in the layout params) and `row` (from the span-group index, or just `position`) are found. Both tests give the same answer, so the repeat is only noise. I'll compute `grid` first and use it for `spanCount` too. The `horizontal` check reads nothing from `grid`, so its place in the order doesn't matter. I'm not merging the grid and linear checks: a `GridLayoutManager` is also a `LinearLayoutManager`, and the orientation check has to stay separate.

Nothing changes in behaviour. `spanCount` is still 1 for non-grid managers, and `column` and `row` come out the same. Existing spacing tests for grid, vertical linear and horizontal linear layouts should pass without edits. It's worth confirming they compare the offsets for the first and last rows.